In the e-sign flow, when sending contract info or generating a contract returns an empty result, the loading indicator never goes away and the screen looks stuck. Loading should always be hidden once a request finishes, whatever the result, and this presenter's comments should say so.

Today both `sendContractInfo` and `generateContract` in `ESignFlowPresenter` call `mView.hideLoading()` only inside `result?.let`. A null `UrlCodeBean` therefore skips it, and the comments state outright that loading stays shown. I don't want to patch each null branch here by hand. These listeners are built with `mView`, so the cleaner fix is to have the view-aware `RxObserverListener` hide loading in its `onComplete`, which runs after `onSuccess`. Every presenter that passes a view then gets this for free. I still need to check that the base listener really does this. The code here then stays as it is, and only the two comments change to say `onComplete` covers the null case.

The calls inside `let` become redundant but harmless, so I leave them. Listeners built without a view, like the OCR ones in other presenters, get nothing from the base class and must hide loading themselves on a null result. A test should feed a null result to both calls and check two things: loading ends up hidden, and `sendContractInfoSuccess` is never invoked.